The REST layer can't yet inject the services behind signing in, signing out, lost password, resending validation, and the terms of use. Those endpoints need request-scoped service instances bound to the current request's context, just as the health check already has, so user and terms-of-use features work through the API.

Right now ServiceFactory produces only a request-scoped HealthService, built through newService so it gets the service context the request filter sets up. The new login/logout/lost-password/resend-validation resource and the terms-of-use resource inject SecurityService, PollenUserService and GtuService. Without producers, CDI has nothing to satisfy those injection points, or it would hand out instances with no service context at all. I'll add one @Produces @RequestScoped method per service, each going through the same newService call, and not make the services beans themselves. That keeps the services as plain PollenService implementations tied to a per-request context, which is how HealthService already works.

The shared support class also gains newService and getSecurityContext, so services can create one another inside the same context. A test should inject each service within a request and check that it carries that request's context, and that two separate requests get separate instances.